The screens reach their shared composable pieces (labels, icons, button content) inconsistently. Some bind the holder object to a local alias such as `pieces` or `singletons`, some call it directly, and the holder names themselves vary in style across files. The credit sheet should refer to its holder directly, the same way as the other screens, so the UI code reads uniformly and is easier to follow and search.

Right now `CreditSheet` sets `val pieces = ComposableSingletonsCreditSheet` at the top of the composable and reads every slot through that alias. That covers the customer name and phone labels, the person and phone leading icons, the pick-contact icon inside the trailing `IconButton`, and the confirm button's content. The alias does nothing. It only adds an indirection that readers have to resolve, and a name like `pieces` doesn't say what it holds. The same pattern, under varying names, appears in the purchase sheet and the product edit screen. The top bar already references its holder directly, but the holder name there, as in some other files, uses a different style, and that is being made consistent alongside this. The name `ComposableSingletons…` is unclear as a convention, but I'm keeping it and just using it uniformly.

In this file I'll drop the local val and reference `ComposableSingletonsCreditSheet.*` at each use site. Behavior should be identical because the same object members are passed to the same parameters. The contact picker, the text-field state, and the layout stay as they are. I'm not inlining the lambdas into the call sites, because the holder keeps these slot contents shared across recompositions. There's no real logic to test here. A compile plus a UI check that the sheet still shows both fields, the contact icon, and the confirm button is enough. I still need to check that nothing else in the project refers to the old alias-style holder names in the other screens.